Calling the SDK's syncTime on a connected scale does nothing today. No time is written to the device, and the caller's callback never hears back. An app that wants the scale's clock set outside the pairing flow cannot do it and gets no result. What we want is this: syncTime sends the time to the connected scale, and the callback reports Success when the scale confirms the setting. If the scale answers with anything else, the callback should report an error. Then apps can keep the device clock right and know whether it worked.

In ScaleSession, removeRequest only handles a BgmSettingCmd that carries a pair setting. It accepts a DeviceIdRequest with a String id and sends it as a RegisterMsg once REQUEST_DEVICE_ID is current. Any other command returns without doing anything, so a pushed sync setting such as a time setting is silently dropped. onSettingResponse logs the reply. It advances the queue only when the state is WRITE_USER_INFO or WRITE_UTC_TIME, and otherwise reports nothing to anyone. So even if I made syncTime push a ScaleTimeSetting through pushSetting, the session would never write it and the caller would never get a result.

My plan is for removeRequest to check first for a sync setting. It keeps that command in a field and writes the setting's command id and bytes to WRITE_CHARACTERISTIC_UUID, the same path the session uses for its own writes, then returns. When the device's setting reply comes in, onSettingResponse looks for a pending pushed setting. If there is one, it calls notifySettingResult with the setting's key, with success meaning state 1. The error code is LSErrorCode.Success for state 1 and DeviceUnsupported otherwise. Then it clears the field. I could try to fold the pushed write into the session's own state machine, but that would tangle it with the pairing queue. A single pending slot keeps it separate.

One edge case is a setting reply that arrives during WRITE_USER_INFO or WRITE_UTC_TIME while a push is pending. That reply would be reported to the push and would also advance the queue. I match on a pending push only, not on the echoed push command, so a reply meant for the session's own write could answer the push. Only one push is tracked at a time, so a second push before a reply replaces the first, and the first callback probably never fires. The existing pair path stays as it is.

Outside this file, BleManagerImpl.syncTime has to call pushSetting with a ScaleTimeSetting. A test should connect a scale and call syncTime. It should check that the latest write starts with 0x10, 7, 0x10, 0x02, 1, then notify a setting reply with state 1 and assert that the callback received exactly LSErrorCode.Success.